The game screen code carries a lot of dead weight. The constructor builds several byte tables and a multiplier array that are thrown away as soon as it returns. Many methods assign locals that are never read, such as a saved exception, map dimensions copied during save loading, distance results and a bonus item list. SceneState has a static block that fills a throwaway array. All of this makes the code harder to read and draws compiler warnings. I want these unused values gone without any change to gameplay, saves or rendering.

The GameScreen constructor builds stepSizes2, stepSizes3, stepSizes4, a two-dimensional tables array and multipliers. It assigns none of them to a field and reads none of them afterwards. Only capTable is stored. Java array literals have no side effects beyond allocation, so dropping them cannot change behaviour. The constructor still sets capTable and goes on to create ObjectList, jitterRandom and splashScreenImages as before.

The rest is the same pattern spread through the file. In createUnit, `extra` is set to null and never used. In the countdown handler, `moveIndex` reads shortRegisters[90], and that array read has no side effect. The catch block copies `ex` into `cause` for no reason. After awardBossKill, `fightTicks` captures bossFightTicks just before the field is reset to 0, and nothing reads it. In the item pickup loop, `baseCount` reads itemCounts[2] and is unused. In the tile effect code, `tileCol` copies actor.tileCol and is unused. The table helper makes an alias `copy` before returning table[index]. The itemId == 3 branch builds a bonusItems array next to bonusEvents, and only bonusEvents is used. The save loader reads mapHeight twice and mapWidth once into locals that createUnit never sees. The unit is built from savedX and savedY.

Two spots need more care because the assignment sits inside a condition: `dist = checkContact(...)` and `hit = MoveResolver.rectRelation(...)`. In both, the variable is used only for the `< 3000` comparison. So I can compare the call result directly. The call still runs exactly once and keeps any side effects it has. I must not drop the call itself, only the binding. I also keep `heldCount`, because it is read right after. In the rectangle code, tx and ty are still computed and adjusted per flag.

I could instead add underscore-style names or suppression annotations to silence the warnings. That keeps the noise, though, and hides real unused-variable warnings later. Deleting is simpler. Not one of these values feeds back into state, so deletion is the honest fix. I could also turn the constructor tables into static constants in case they were meant for use. Nothing reads them, and guessing at an intended use would be inventing behaviour.

SceneState has the same issue: its static initializer builds `{1, -1}` into a local and discards it. Removing the whole static block is safe, since class initialization has no other effect there. Other files probably have similar leftovers, and I should sweep them the same way. I also need to check that no reflection or later code looked up these names. They are locals, so that cannot happen, but the SceneState block deserves a quick confirm that nothing depended on class-init timing.

Testing is mostly regression. The project must compile cleanly. A smoke run should cover the boss kill reward, item pickup near the 3000 contact threshold, the itemId 3 bonus roll (GameUtils.randomNonNegative(10) is still called, so the random sequence is unchanged), and loading a save, with player position and levelStats restored the same. A unit check on the rectRelation branch should confirm that ty still increments for flag 1 when overlap is under 3000.